Preference access in the withdraw service still goes through the suffixed PrefStore accessors (getString2, getInt2, putInt2), while the surrounding trackers and red-packet service are moving to the plain accessors. Keys such as QUIZ_COUNTRY, KEY_FIRST_300 and KEY_NEXT_LEVEL_COUNT should be stored and read through one consistent set of accessors. Mixed access makes it unclear where a value actually lives and risks one component missing values written by another.

Today getControlLocal reads QUIZ_COUNTRY with getString2 to choose 300 or 750000. The config callback writes nextLevelTitleCount under RedPacketServiceV3.KEY_NEXT_LEVEL_COUNT with putInt2. report300 uses getInt2 and putInt2 on KEY_FIRST_300 so the "Arrive" event fires only once. RedPacketServiceV3 writes the same KEY_NEXT_LEVEL_COUNT key, and EcpmTracker and RevenueTracker also keep counters through PrefStore. So every reader and writer of a shared key has to switch to the same family together. Otherwise the withdraw side and the red-packet side would disagree on the next-level count.

I am switching every call to getString, getInt and putInt with the same keys and defaults. I am not adding a parallel path or a fallback that reads the suffixed store first, because that would keep the ambiguity I want to remove. One point still needs a look: whether the plain and suffixed accessors point at the same storage. If they do not, values written before this change would probably read back as defaults. KEY_FIRST_300 would read 0, so report300 could send "Arrive" again, and QUIZ_COUNTRY would fall back to the 750000 threshold. I will also check who writes QUIZ_COUNTRY and who reads KEY_NEXT_LEVEL_COUNT. A test should pin down three things: report300 reports only on its first call, getControlLocal returns 300 when QUIZ_COUNTRY is "2", and a count written by either service reads back the same in the other.